The activities in the settings and preview screens build their view bindings through an unclear helper and declare their binding return type as an opaque type. A reader cannot tell what these do without chasing them down. The binding code in WebViewActivity and its sibling activities should use the standard AndroidX view-binding API for its return type and child lookups. Behaviour must not change, so the code is easier to read and maintain.

Right now WebViewActivity.createBinding() declares its return type as d1.a_2. It inflates activity_web_view and resolves each child with f_2.w(view, id). It checks go_back, special_clean_toolbar_title, toolbar and web_view in that order, tracking the current id in i. If all are present it returns a LinearImageWebBinding wrapping the root LinearLayoutCompat, the back image and the WebView. The title and toolbar are only null-checked, not kept. f_2.w behaves like a child lookup by id, and the returned binding probably satisfies the ViewBinding contract. I want to switch the return type to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That API already carries exactly that meaning, so it beats renaming the g8 helper. I drop the g8.f_2 import.

The null-check chain, the order of checks and the i bookkeeping for the missing-view path stay as they are. The same rewrite goes into AboutActivity, PermissionActivity, SettingActivity and PreviewAllActivity, and probably more activities. I still need to confirm that BaseActivity declares createBinding with a ViewBinding-compatible return type. LinearImageWebBinding must also implement ViewBinding, or the overrides won't compile. A test should inflate the activity, check that the binding exposes the go-back image and the WebView, and check that a missing required view still takes the failure path.